The fragment base class asks every subclass for its layout through an abstract method oddly named getLayoutId2, with no first variant anywhere. The name is confusing and reads like a leftover. Every fragment should supply its layout under the plain, expected name instead.

BaseFragment inflates getLayoutId2() once into rootView the first time onCreateView runs. When a kept view returns, it detaches it from its old parent instead. The class doc also refers to getLayoutId2. The "2" suffix distinguishes nothing, since the class has no other layout method. It misleads readers and anyone writing a new fragment. I'll rename the abstract method to getLayoutId, and update the inflate call and the doc comment to match.

Because the method is abstract, every subclass has to rename its override in the same step. That covers the Java fragments with public or protected overrides and the Kotlin ones like FragmentPagePlayer and FragmentPlayer that use override fun. Any subclass I miss stops compiling, so the compiler finds stragglers for me. Keeping getLayoutId2 as a deprecated bridge would keep the confusing name alive, so I won't. I still need to check for reflective or string-based references to the old name, which the compiler can't catch. There is no behaviour change to test, beyond each fragment still inflating its same layout.